When saving a photo from a URL fails, whether from a non-200 response, a null output stream or an exception mid-download, an empty or partial entry is left in the media store. The connection is also never closed. Failed saves should leave no trace, and connections should always be released.

Right now the save function inserts a media-store entry, opens an output stream on its URI and calls `download` inside `os?.use`. If `download` returns false, if the stream is null, or if it throws, the inserted URI is simply left there, so the gallery gets an empty or truncated item. `download` also opens an `HttpURLConnection` and never calls `disconnect`, so every call, successful or not, leaks the connection.

I want to capture the result of the `use` block in a nullable Boolean, wrap it in try/finally, and delete the URI through the content resolver whenever the result isn't true. That covers the false return, the null stream and exceptions in one place. The exception still propagates, as it does today. In `download` I wrap the body in try/finally with `conn.disconnect()` so the connection is released on every path, including early returns. Tests should check that a failed download, such as a non-200 status, removes the inserted entry and that a successful one keeps it.